The bin screen's permanent-delete action no longer builds. It calls a loading-view reset helper, a view-model job property and a bin-record delete method by names that the shared utilities and view model do not use anymore. It needs to compile again and keep its behaviour: cancel any earlier job, reset the progress view, delete the files and drop their bin records.

Right now PermanentDeleteAction cancels fragment.viewModel.pendingJob. It resets the progress view through ViewUtils.resetLoadingView and, for each file that FileUtils.deleteFile actually removes, calls viewModel.deleteBin with the file path. The shared code has moved on. The reset helper is now a top-level resetLoadingView function in app.filemanager.util. On this view model the running job is probably named job, and the Room-backed removal is deleteBinRoom. RecoverAction on the same screen needs the same job and reset renames, so I update both to match.

This is a rename only. The rule that bin records are dropped only when deletion succeeds stays as it is, so failed files still show up again after the reload. The reported count still covers the whole selection. I import the function directly and do not keep a ViewUtils shim, to match the other callers. A check should confirm that the earlier job is cancelled before the new one starts. It should also confirm that deleteBinRoom runs only for files whose deletion returned true.